The data-binding implementation classes, including the one for the document fragment, compare variable and field ids against bare integers such as 20, 3, 25 and 0. Nothing ties these numbers to the names they stand for. If the set of binding variables changes and the ids are renumbered, setVariable silently stops accepting page, countDown or viewModel, and change notifications carry the wrong id, with no compile error. The wanted outcome is that every binding class refers to its variables and to the "whole value changed" field by name. Renumbering should then be harmless, and the code should read plainly.

Right now setVariable in the document fragment binding checks 20 for page, 3 for countDown and 25 for viewModel. setPage and setViewModel call notifyPropertyChanged with 20 and 25. Every onChange handler for the view model's LiveData fields, and for countDown, tests fieldId against 0 before setting its dirty bit. The other binding implementations follow the same pattern. The item document binding uses 19 and 25. The use-detail item uses 13, 19 and 25. The member fragment uses 20 and 25. The voice-type item uses 25. The numbers agree with each other today, but only by coincidence of the current variable set, and the comments above several of these checks exist mainly to explain what the numbers mean.

The cause is that the ids are literals copied from the generated id table, not references to it. Those ids are assigned from the sorted list of all binding variable names in the module. Adding or removing any variable anywhere shifts them. When that happens a caller passing the real id for viewModel gets false back from setVariable, and the variable is never set. Observers listening for a property change hear the wrong id. None of this surfaces at compile time.

The fix is to import the module's BR class and use its names: BR.page, BR.countDown, BR.viewModel, BR.onItemClickListener and BR.mviewModel, plus BR._all in place of the 0 that means the whole observable changed. I prefer this to a local table of named constants in each class. Local constants would still be hand-maintained copies of the same numbers and would drift the same way, while BR is the single source the callers already use. Because the fields in BR are compile-time constants, the comparisons keep working unchanged as plain int checks, so nothing about dispatch or performance changes.

The comments need a light touch. Ones that spelled out the numeric mapping become redundant, so they either go or are reworded in terms of BR names. I should keep the parts that explain behaviour, such as returning false so the caller can try another binding, or which dirty bit a setter drives. The dirty-flag masks themselves are unrelated to variable ids and stay exactly as they are.

Each touched file needs the com.altetec.wordbianj.BR import. I also need to sweep the remaining binding implementations in the package for the same literals, since several share this shape. One point deserves a look: the ids I replace should actually equal the current BR values. If any literal was already stale, switching to names changes behaviour, and that would be a fix, not a no-op. I should also confirm that BR.countDown and BR.mviewModel exist as variable names in their layouts.

For tests, I want a check that setVariable on each binding returns true for BR.page, BR.countDown and BR.viewModel (and their counterparts in other classes) and false for an unrelated id. Setting viewModel should notify exactly BR.viewModel. A LiveData change delivered with BR._all should mark the binding dirty and return true, while any other field id should return false. Written against BR names, these tests keep holding if the ids are renumbered.